In the general-property form, clearing the selection on one of the dictionary fields jgxs, wgjc, gjgcf or sfczdzckq crashes the screen, because the selection callback gets no item. Clearing a field should work without a crash. The related "other" companion field (qtjgxs, qtwgjc, qtgjgcf, qtsfczdzckq) should be hidden, since there is no longer a selected label of "其他" or "无法查明".

The handler reads the widget's element code and, for four dictionary fields, casts item to IDictItem and calls getLabel() with no check. It then compares the label to "其他" and "无法查明" to decide whether the matching companion widget shows, via saveWidgetVisible. When the user clears the selection, item is probably null, so the getLabel() call throws a NullPointerException before the visibility is ever updated.

I'll treat a null item as an empty label in each of the four cases. Both comparisons then fail and the companion field gets hidden, which is right when nothing is selected. I could return early when item is null, but then the companion field would stay visible after the user clears a value. Putting one check above the switch would also work, but per-case defaults keep each branch self-contained. Calling equals on the non-null empty string avoids a second null problem. A test should clear each of the four fields after choosing "其他" and check two things: there is no exception, and the companion widget's visibility is saved as false.